The adapters keep the signed-in user's SessionManager under different field names. This list adapter calls it `helper`, the post adapter calls it `loader`, and some follow request classes call their adapter reference `session`, so the code reads `session.session.getUserId()`. Anyone tracing where the user id, ad network choice or native ad unit id comes from has to learn a new name in each class. I want one consistent name for the session object across these adapters and their helper classes, with no change in what any screen does.

Right now this adapter has a public `helper` field of type SessionManager. `onCreateViewHolder` assigns it fresh every time it runs, and a comment there explains that binding depends on that ordering. During binding it is read in several places. It hides both follow buttons on the signed-in user's own row. It picks the interstitial, where `getAdNetwork()` equal to "0" means Google and anything else means Fb. Inside both ad callbacks it decides whether a tap on your own row starts MainActivity with flag "1". It also supplies `getGoogleNativeId()` for the ad rows.

None of this is broken. The problem is the name. `helper` says nothing about what the object holds, and the sibling classes each use a different word for the same thing. The post adapter and its liked-profile listener use `loader`. The follow request classes name their adapter field `session`, so their code reaches the session as `session.session`. I want every adapter to call its SessionManager `session`, and every class that holds an adapter to call that reference `adapter`. Then a read always looks like `adapter.session.getUserId()`.

I'm keeping this a pure rename. The code also invites a bigger cleanup: build the SessionManager once in the constructor instead of on every holder creation, or hide it behind a getter. That would change when the object is created and what callers can see, and I don't want that mixed into a readability change. The field stays public, stays reassigned in `onCreateViewHolder`, and is read in the same spots. I'm also updating the comment in `onCreateViewHolder` so it names `session` instead of `helper`. I won't touch `prefsCount.edit()` or the ad flow itself.

Because the field is public, anything outside this class that reads `.helper` has to change too. `ProfileClickListener` reads `adapter.helper`. I still need to check which adapter type it holds, and its comment mentions `helper` as well, so both get updated. The same goes for the `loader` users around the post adapter and for the parameter name `str` in the request constructors, which becomes `userId`. I also need to search the project for any other `.helper` or `.loader` readers of these adapters. A missed one would at least fail to compile rather than misbehave silently, which makes the rename low risk.

What matters for testing is that nothing observable changes. The build passing is the main check. Beyond that, a test should confirm three things still hold: the own row hides both the follow and following buttons, an ad network value of "0" still routes through the Google interstitial while other values go through Fb, and tapping your own row after the ad closes still launches MainActivity with flag "1". The request classes should still send `user_id` and `unique_id` from the session and `o_user_id` from the target id.